The contact rows on the person detail page (phone, email and website) no longer line up with how the contact section now describes tracking for a tapped row. The section's tracking type has been consolidated, and this page still builds it the old way. Until it is brought in line, the page does not build. Each row should keep reporting exactly what it reports today: the call, mail or web action, together with the matching contact action type as the detail. No row should change its value, its title or what it does when clicked.

Right now each of the three rows builds a ContactSection.TrackingData using named arguments, trackingAction and trackingDetails. It passes AnalyticsTracker.TrackingAction.CALL, MAIL or WEB as the action. As the detail it passes the actionType of ContactSection.ActionType.TEL_NUMBER, MAIL_ADDRESS or WEB_ADDRESS. The user profile fragment is moving from a separate ContactSection.TrackingInfo to the same TrackingData type, passing the action first and the action type string second. That suggests a single tracking type whose parameters are now called action and label. Because this file names its arguments, the old names stop matching and every row needs updating.

I could switch to positional arguments, as the profile fragment does, which would make me indifferent to the names. I prefer to keep named arguments and use action and label. With two values side by side, naming them keeps it obvious which is the analytics action and which is the label. It also protects me if the parameter order ever shifts, because each value would still bind to its parameter by name instead of quietly mislabeling events.

The values themselves don't change: the same enum constants and the same actionType strings, one per row. The phone row, the email row and the website row each get the same edit. Any other callers of ContactSection.TrackingData, or of the old TrackingInfo, still need a look. A test should pin down that the phone, email and website rows each carry the expected action and label, so the data that reaches the tracker is unchanged.